The code that reads a strategy's field type and screen size from JSON boxes its ints for no reason. One place wraps getInt results in Integer.valueOf, and the parser builds them with the deprecated new Integer constructor. This causes deprecation warnings and needless allocation. Read and store these values as plain ints, with no change in behaviour.

In EjemploPreview, tipoCancha, anchoPantallaEstrategia and altoPantallaEstrategia are set from Integer.valueOf(jsonDatos.getInt(...)). getInt already returns a primitive int, so the value is boxed and then unboxed again on assignment. In JSONParser, tipoCampo, anchoPantalla and altoPantalla are read with getInt and then added to the result lists through new Integer(...). That constructor is deprecated and always allocates a new object. I'll assign getInt straight to the fields and let autoboxing handle the list adds. Autoboxing goes through Integer.valueOf, so the lists still hold Integer objects.

The order of the adds stays the same. The parser comment spells out that layout: with five players the list has size 8, with tipoCampo at index 5, anchoPantalla at 6 and altoPantalla at 7. Callers that index into it should be unaffected. The only possible difference is object identity, since valueOf may return cached instances. That matters only if some caller compares these Integers with ==, which probably none do, though it's worth checking. A test should parse sample JSON and check the three values at their indices.